The names in ActionContent and its neighbouring Compose lambdas are misleading. The listing item is called `state`, the click handler is called `listener` in the constructor and `onClick` in the field, and invoke's two parameters are named `content` and `padding` even though the first is the Composer and the second is unused. Readers get confused about what flows where. I want names that match what each value actually is, with no change in behaviour.

ActionContent stores a ListingItem and an ActionFunction0 and switches on `mode`. Mode 0 calls `a_2.m`, mode 1 calls `a_2.p`, and anything else calls `ComposeUtils.INSTANCE.renderMovieCard`, casting the handler to Function0. In the default branch the item is what gets rendered as a movie card, so `state` is the wrong word and `movie` fits. The handler field is already `onClick`, but the constructor parameter is `listener`, so I'll align them. In invoke, the first argument is cast to Composer and the second is never read. Calling them `content` and `padding` suggests a content slot and padding values that don't exist, so `composerArg` and `changedArg` describe them better. The class doc comment should also say "movie" and "click handler".

This is purely a rename. The constructor's parameter order, including the unused `flags`, stays as it is, and so does the public field layout. Only the field name changes from `state` to `movie`, and because it is public, any code that reads `ActionContent.state` probably needs updating, which is worth a search. The sibling lambdas get the same treatment: the ListItemContent locals, the ScreenContent2 parameters, and the EpisodeDetailContent fields. A test would only need to confirm that each mode still dispatches to the same composable with the same item and handler.